In the time-record adapters, the local variable that holds a row's stored expand/shrink state has a meaningless name: positionInteger in one adapter and integer in the other. A reader cannot tell what the value means. Both should use one name that says it is the row's expand state.

In onBindViewHolder, TimeRecordAdapter looks up mPositionsAndStates by position. It passes the result to tvContent.updateForRecyclerView, using 0 when there is no entry. The name positionInteger suggests the value is a position, but it is the stored expand or shrink state for that row. TimeRecord2Adapter does the same lookup into a variable called plain integer. I am renaming both to expandState so the two adapters read the same way and the null-to-0 fallback is easy to follow.

This is a pure rename. The map lookup, the fallback to 0, the setTag(position) call and the click listener stay exactly as they are, so behaviour does not change. I am leaving the map's type and name alone. A compile check plus a quick look that expanded rows keep their state after scrolling is enough; no new test needs to pin anything down.